In FragmentSwitcher, the local that holds the host activity's fragment manager has the type `bd`, an unclear name. This makes the push-navigation path hard to read and maintain. It should be typed as the support library's FragmentManager, matching the related navigation and activity classes.

When FragmentSwitcher pushes new content, it reads host.fragmentManager into a local typed as `bd` and wraps it in a TaskExecutor. It sets enterAnim and exitAnim on that executor. The odd type name says nothing about what the object is. The sibling code (HomeNavigator, ClickHandler, SshWebViewConsoleActivity) is getting the same treatment, with `bd` becoming android.support.v4.app.FragmentManager. So I want FragmentSwitcher to agree with them, using a plain import and not a fully qualified name in the body.

This only works if the field on MainContainerActivity that this local reads is a FragmentManager and TaskExecutor's constructor accepts one. That probably holds if that class changes in step, but I still need to check it. The behaviour must stay the same: the same dismiss, the same reportContentError, the same animation values, the same transaction flow. A compile check and a quick test of push navigation are enough. There is no new logic to test.